In the home chart fragment, the scaling `Matrix` for the line chart is stored in a local called `chart_line_change`. That is the same as the view ID it scales and does not follow Kotlin naming. Rename it to say what it is, with no change to chart behavior.

The code that sets the x and y axis bounds builds a `Matrix` and post-scales it by `entries.size / 3.0f` on x and `1f` on y. It then passes the matrix to the chart's `viewPortHandler.refresh` along with the `LineChartInViewPager` it looks up by `R.id.chart_line_change`. The local holding the matrix is also named `chart_line_change`. It is snake_case, and it reads as though it were the chart view. In the `refresh` call it sits right next to the real chart lookup, which makes the two hard to tell apart. I'm renaming it to `matrix`. That is short, says what the object is, and nothing else in scope uses that name.

This is purely a rename. The scale factors, the axis minimum and maximum settings and the `refresh` arguments stay as they are. The repeated `findViewById` lookups are a separate cleanup. Other files get similar local renames, such as `errorIcon` to `tvContent`, `bsnscAdapter` to `childAdapter`, and dropping the `agent` alias. A test adds little here. At most, a check can confirm that the chart still opens zoomed to show three entries at a time.